The shimmering slide-to-unlock text animates itself whenever it is attached to a window, wherever it is inflated. The lock screen's slide page should decide when the shimmer starts. Separately, background choices 26 and 27 show the default asset instead of the chosen image.

Today `ShimmerTextView` owns a `Shimmer`. It starts it in `onAttachedToWindow` and cancels it in `onDetachedFromWindow`, and `Shimmer` keeps the `ValueAnimator` in a field so that `cancel()` can reach it. That hides the animation inside the view. I want `slidelock` in `LockActivity` to find `R.id.shimmer_tv` in the inflated tab and call `shimmer.start(tv)` itself. The `tv` and `shimmer` members there probably already exist, but that still needs a look. Once the view no longer cancels, the field and `cancel()` have no caller, so the animator becomes a local in `start()`. That does mean nothing stops the infinite animator now, and I still need to check whether the activity has to cancel it when the page or activity goes away.

In the same activity, `backgroundIndex <= 25` sends 26 and 27 to asset 78. I will raise the bound to 27, after confirming that `ImageAdapter.mThumbIds` holds that many entries. While here, I am moving the provider setup and looper idling from `StartApp` into a shared `TestSupport` helper. A test should check that the slide page's text receives shimmer progress after the activity is set up and the looper is idled.